In AddMobileContactFragment, the private method initImageOptions has nothing to do with image options. It adds the list header and the floating letter overlay. The same name appears in many fragments, each doing something different, which misleads readers. Rename it so the name says what it does.

Right now onCreateView inflates the layout, injects views with ButterKnife, then calls initImageOptions and initListener. The method's Javadoc says it adds the list header and the floating letter overlay. The overlay is a window of its own, and onPause removes it and clears postionViewAdded. The header is added here before initContactList sets the adapter, so the call order matters. The name initImageOptions says none of this. Many other fragments use the same name for a list load, a layout id lookup or a share action, so a search for it tells you nothing.

I'll call it initLetterOverlay, after the part that needs its own cleanup. The method is private, so the only caller to update is onCreateView, and the call stays in the same spot after injection and before initListener. Nothing changes in behaviour, so no new test is needed. It should just compile.